The installed-apps list adapter no longer fits the rest of the app. The sibling list adapters are being moved onto the standard AndroidX RecyclerView adapter and ContextCompat. This one still extends the project's own list base class and drawable helper, and it reads AppInfo fields under older names. The selected-row highlight also follows whether an app can be selected, not whether the user actually selected it. The adapter should plug into a RecyclerView like the others, bind version and size from the current AppInfo fields, and highlight only the rows the user has selected while selection mode is on.

Today InstalledAppsAdapter extends ListAdapterBase and works in terms of ClickPosition for both onCreateViewHolder and onBindViewHolder. It gets drawables through DrawableUtils.getDrawable, both for the launcher-icon fallback when loading the package icon fails and for the two row backgrounds. The other adapters nearby, FileListAdapter and AutoBackupAdapter, are moving to RecyclerView.Adapter with RecyclerView.ViewHolder and to ContextCompat.getDrawable. The new explorer selection adapter is built on RecyclerView.Adapter from the start. Leaving this one on the old base would keep that base class and helper alive for a single caller. It would also make the adapter harder to hand to a plain RecyclerView.

The move is mostly about types. I change the superclass to RecyclerView.Adapter and make the holder parameter and return type RecyclerView.ViewHolder. Binding still casts to InstalledAppViewHolder, and creation still inflates R.layout.app and builds an InstalledAppViewHolder with the listener. InstalledAppViewHolder therefore has to be a RecyclerView.ViewHolder, which I still need to check. Every DrawableUtils.getDrawable call becomes ContextCompat.getDrawable with the same context and resource. That keeps the icon fallback and the background choice as they are. I could wrap DrawableUtils instead of replacing it, but the other adapters are dropping it outright, so I do the same here.

Binding reads AppInfo.version, sizeBytes and selectable. The model probably carries these values as versionName, size and selected now, and I'll confirm that against AppInfo before editing. The version text still goes through the null check on infoHolder.version, so layouts without a version view keep working. The size still goes through FileSizeFormatter.formatSize with the item view's context.

The highlight is the part that changes behaviour. The comment says the highlight needs selection mode plus a selectable item, but a row should be tinted because the user picked it, not because it could be picked. So the condition becomes selectionModeActive together with appInfo.selected. Both branches still set the background explicitly, since recycled holders keep the previous row's background. The badges already set their visibility in every branch for the same reason.

I'm also adding a way to swap the items list, so callers can reuse one adapter instead of building a new one. It only assigns the list and does not notify the adapter itself. I need to look at each caller and make sure a notify follows, or the RecyclerView will keep showing stale rows. The class comment still holds: every element must be an AppInfo, or the cast during binding throws ClassCastException. Any screen that held this adapter as a ListAdapterBase, or attached it through that base's helpers, needs a look as well.

A test should cover a few cases. Binding an AppInfo whose icon cannot be loaded should fall back to the launcher icon. The version and size text should come from the current fields. A layout with no version view should bind without error. In selection mode, a row with selected true gets the selected background and one with selected false gets the ripple card, and outside selection mode every row gets the ripple card. A recycled holder must not keep a selected background after being rebound to an unselected item. getItemCount should track the list given through the new setter.